The privacy tip dialog manager is hard to read and easy to misread. The counter that counts dialog closes is named as if it counted shows. The HTTP callbacks use meaningless parameter names like i, s and s1. Some paths pass a bare 1 where the named show state is meant. Several locals only ever hold one value, and the version comparison loop has a branch that can never run. The code should say what it means, and its behaviour should stay exactly the same, so that later fixes to the privacy flow are safer to make.

Right now the manager keeps an AtomicInteger called showCounter. Its own comment says it counts onClose calls and is reset to 0 each time a dialog is shown. showDialog resets it. The confirm path of onClose only acts while it is below 1, and every close increments it. So the name is wrong: it counts closes, not shows. I'll rename it to closeCount. The only places that touch it are the reset, the check and the increment, so the rename stays local to this class. I should still search the project for any other reader of the field, because it has package visibility.

The two HTTP callbacks name their parameters i, s, s1 and i, resInfo1, resInfo2. The request manager calls onResponse with a 1-or-0 success flag, the response code as a string, and the body, which is empty unless the request succeeded. So state, code and body describe them exactly. In the same spirit, the request manager and the request class compare against a bare 200. I'll use HttpURLConnection.HTTP_OK there, which has the same value, so the 1/0 flag and the empty-body rule stay as they are.

Several locals add noise without adding choice. In showPrivacyTip, state is set to stateError on every path that reaches notifyInitContinue, and the branch that shows the dialog returns early, so passing stateError directly is equivalent. In onClose, the confirm branch's state is always stateShow and the reject branch's is always stateExit. The init-config handler passes a literal 1 in two places. The existing comment says that literal equals stateShow, so I'll use the constant there too. That keeps the "deny" and "respInfo error" calls readable without changing the value passed.

The PrivacyTipDialogManager.this qualifiers inside the anonymous listener can go. The one thing to check is that UserPrivacyTipListener does not declare members named saveHasShowCache, handleBackStat, reportPopStat, notifyInitContinue, closeDialog or closeCount. If it did, the unqualified names would bind to the listener instead of the manager. That interface still needs a look before I drop the qualifiers. In checkIsShowUserPrivacyTip, plain this is enough for the field assignment.

In the version comparison loop, the trailing else has the condition i == length - 1 && i < length - 1. Both parts can never be true together, so that break never runs and the loop already falls through to its next step. Removing the whole else leaves only the greater-than and less-than breaks, with the same result. I'm choosing to delete it rather than "fix" it, because guessing at what it was meant to do would change behaviour in a task that is supposed to be behaviour-neutral.

Tests should hold the behaviour in place. A first confirm click saves the cache, notifies with stateShow and closes. A second confirm on the same dialog does nothing, and a new dialog starts counting from zero again. A reject reports click_reject, closes and calls handleBackStat with stateExit. A disabled config notifies with stateShow and "deny", and an unparsable response notifies with stateShow and "respInfo error". The null-entry and null-activity cases notify stateError with their messages. Version comparisons give the same answers as before. The request manager gives 1 and the body only for a 200 response, and 0 with an empty body otherwise.